DelegateFactory mixes app-level kinds with two kinds that belong to androidx.sqlite's framework database reflection (the thread session getter and its beginTransaction lookup). Nothing in the app creates those two. They should move out of the app's factory unchanged, so that it holds only app behaviour.

Today, kind 20 in DelegateFactory reflectively fetches SQLiteDatabase's private getThreadSession and makes it accessible. Kind 21 reads a lazily held Method from m2.c_2.d and looks up beginTransaction on that method's return type with (int, SQLiteTransactionListener, int, CancellationSignal). Both return null on failure via runCatching. These are library concerns sitting in an app dispatcher. I'm putting them verbatim into a separate class, DelegateFactoryLibraryKinds, with the same kind numbers. Keeping the same numbers means whatever constructs these delegates only needs to switch the class it builds, not renumber anything. The new class throws on unknown kinds rather than falling through silently. I'm not merging them into some other factory, because keeping the move byte-for-byte limits risk.

I still need to find every place that builds DelegateFactory(20) or DelegateFactory(21), probably the library's lazy initialisers, including whatever backs m2.c_2.d. Those must point at the new class, otherwise they hit DelegateFactory's other branches. Its fallback behaviour for kinds with no branch still needs a look. A test should check that kinds 20 and 21 on the new class return the same Method, or null, as before, and that an unknown kind throws IllegalArgumentException.